Gradient rendering crashes when a property such as colors, type, start/end coordinates, center or radius holds a "{...}" expression containing '#' and the JSON object has no "variables" map, or has one that isn't a map. The same expression without '#' quietly treats missing variables as empty. Both kinds of placeholder should behave the same: if "variables" is absent or malformed, resolution should proceed against no variables instead of throwing. One bad or incomplete layout definition should not take down the render. Image parameters have the same mismatch and should get the same behaviour.

In renderGradient, every bindable property (colors, type, startX, startY, endX, endY, centerX, centerY, radius) follows the same pattern. If the raw value is a string wrapped in braces, I strip the braces. When the inner text contains '#', I call TemplateResolver.resolve. Otherwise I call ExpressionEvaluator.evaluate. The two branches differ in how they fetch variables. The expression branch uses a safe cast with an empty-map fallback. The '#' branch uses a hard cast, `jsonObject["variables"] as Map<String, Any?>`. A comment above the colors block even says the '#' path "needs a 'variables' map and fails without one".

That hard cast causes the failure. If "variables" is missing, the cast of null to a non-null Map throws. If it holds some other type, it throws a ClassCastException. Nothing around it catches the exception, so one template placeholder in a gradient definition without variables fails the whole gradient render. The behaviour also depends only on whether the expression text happens to contain '#'. A user can't reasonably predict that, and I see no principled reason for the two paths to differ.

The fix I want is to make the '#' branch match the other one: `as? Map<String, Any?> ?: emptyMap()`. I could instead check for the missing map up front and skip resolution, or return the raw string. But then I'd be inventing a third behaviour, while the code already shows how the sibling branch handles this. Reusing the same fallback keeps the two branches symmetrical, and it leaves the later handling of the evaluated result alone. What TemplateResolver.resolve returns for a key it can't find in an empty map probably determines what the property ends up as. I'd assume the existing parsing of `evaluated` copes with that as it already does for unknown keys, but I should check resolve's contract before relying on it. I'll also rewrite the comment on the colors block, since its claim that the '#' path fails will no longer be true.

Edge cases: "variables" present and a real map behaves exactly as before. "variables" present but not a map now falls back to empty rather than throwing. The generic `as?` on Map<String, Any?> is unchecked, so a Map with odd value types still passes. That was already true of the hard cast and the expression branch, so nothing new there. Values that aren't brace-wrapped strings never reach this code and are unaffected.

The same hard cast appears in ImageFromParams. There it guards TemplateResolver.lookup for the source strings, the tint object, and the tint's color and blend mode. The tint's color and blend mode lookups read "variables" from the tint map itself, not from params. I'll apply the same safe-cast-with-empty-fallback in each of those places, and update the comment there that documents the throwing behaviour, so both renderers agree.

For tests, I want a gradient JSON whose colors, type and one numeric coordinate use '#' placeholders, with no "variables" key. The test should pin down that rendering doesn't throw and that each property lands where the existing fallback logic sends an unresolved value. A second case should set "variables" to a non-map value such as a string and expect the same outcome. A regression case with a proper variables map should confirm resolution still yields the expected colors and coordinates. ImageFromParams needs matching cases, including a tint map that lacks its own "variables".